The app's address config only holds the business-API address, and only that one follows the build setting and the dynamic domain the server sends. Calls to the user centre, or gateway, still go to the release address. When the app runs against a local backend in tests or the start command, part of its traffic leaves the machine. A server-supplied gateway domain is also ignored. After logout, stale dynamic domains persist. I want every address the app uses to follow the configured URL and any dynamic override, and logout to return them to the configured address.

Right now `ApiConfig` has a single `baseUrl`. `init` fills it from the `kid.api.url` system property, with the release URL as the fallback. `refreshUrls` overwrites it with the `kidapi_url` entry from `dynamic_domain` when that entry is non-empty. Code elsewhere that needs the user-centre host, or reads the business address under another name, probably gets a value that stays at the release address for good. The `igateway_url` entry that `DomainRepository` or `LoginBean` stores is never read. So a local-backend run cannot fully point at the local backend.

I'll keep one private setter that takes an API address and a gateway address and assigns every public alias from those two. That stops the aliases from drifting apart, and it's simpler than hunting down each caller's naming right away. `init` passes the configured URL for both, since a local backend serves both roles. `refreshUrls` reads both dynamic entries and falls back to the current values when an entry is empty, so a missing entry never blanks an address. I'll add `refresh` as a thin alias because some callers probably use that name; that still needs a look. For logout, `reset` writes empty strings to both entries, which `refreshUrls` already treats as absent, and then calls `init(null)`. That works because `init` never touches the context.

One edge case: `refreshUrls` called with no stored entries must leave whatever `init` set. A test should pin down that after startup `ApiConfig.baseUrl` equals the local backend's URL, and that the startup requests really reach it, such as the agreement config getting cached and the version upload landing. Tests for gateway override and for reset after logout would be worth adding too.